In the match-invitation list of the message screen, rows get reused as you scroll, and a row can keep buttons from the invitation it showed before. An invitation that has already been dealt with (agree "0") must never show the see button just because its row last held another invitation. Every row should show only what its own invitation calls for.

The category "3" adapter in MessageEventActivity sets its row views in branches keyed on each invitation's agree value. The existing test already checks one direction. After I tap agree on the first row and rebind that holder to position 1, "同意" and meaage_no come back. What probably goes wrong is that some branch turns see_button on and no other branch turns it off. So when a holder is rebound to an already-handled invitation, the button from its last use stays visible. I want the fix in the bind method itself: every branch sets the visibility of meaage_ok, meaage_no and see_button, so no row relies on the defaults of a newly inflated view. Patching only the branch that is failing now would leave the same trap for the next field someone adds.

For the test, I add a third invitation with agree "0" and id 44 to the server answer. I keep the holder at adapter position 0 in a variable and rebind it first to 1 and then to 2. The check is that see_button is not shown after the second rebind. Reusing one holder across these rebinds is what reproduces the recycling.